The estimated age from the risk calculator tells the user nothing useful. For a male it just returns the patient's own age, because it is solved from the patient's own risk terms. For a female it comes from the patient's untreated pressure term. It should instead give the age at which a person with the normal reference profile (systolic 125, BMI 22.5) would carry the patient's computed risk, in the same way for both sexes. The tests should expect that.

Right now the male inversion in RiskCalculator builds its baseline from the patient's own inputs: logSP, the smoker ordinal times smokingCoeff, logmbmi and the diabetic ordinal. It then solves for age with those same coefficients, so the answer always rounds back to the input age. That is why the male test expects 45. The female branch has the same structure with the female coefficients, and its test comment derives 68.2 from the untreated pressure term. I am replacing the patient's terms with the normal reference profile: Math.log(125) and Math.log(22.5), with no smoking or diabetic term. This profile is already the basis of normalRisk, so the estimated age becomes "the age at which the normal profile has this risk". I could have used the optimal profile (110 / 22) instead, but the normal one is the natural comparison, and I keep the two sexes symmetric.

The tests need new expectations. The male case comes out at 60.3, so it rounds to 60. The female case, with risk 0.555431, comes out at 146.4, so it rounds to 146. Nothing bounds the result, so very high risks give ages past any plausible lifespan, and that probably deserves a separate look. A risk of 1.0 still returns -1. The comments in the test should explain where each number comes from.